The storage screen gives its form submission and its replace action different names depending on the state. A first attempt calls saveAndCheck, a retry after a failed check calls checkAgain, and the verified view wires replaceDetails. The model screen beside it now uses save and disconnect. The storage screen should call its view model by the same short names: one save for both the first attempt and the retry, plus replace. The button labels and the secret hint stay as they are. This matters so the settings screens read alike and the form has a single submit path.

Today the StorageScreen passes a different onSubmit to ConfigurationForm in each of the two states that show the form. The initial form launches model.saveAndCheck() and the Failed state launches model.checkAgain(). Verified wires onReplace to model::replaceDetails. The comment above PrimaryButton ties the label choice to those two distinct actions. The model screen has already moved to vm.save() and vm.disconnect(), so the storage view model probably now has a single save that saves and then checks, and a replace. I'll point both form branches at model.save() and onReplace at model::replace. I'm keeping afterFailure because it still drives two things: the "Check it again" versus "Save and check it" label, and the hint asking for the secret again when form.secret is empty.

I could keep two wrapper calls on the screen, but that would just hide the fact that both paths do the same thing. The comment is rewritten to say the label depends on afterFailure while onSubmit saves and checks either way. I still need to confirm that the view model's save behaves correctly when called from the Failed state, especially reusing the kept details with a freshly entered secret. I also need to confirm that the old method names are gone from any other caller. A test should pin down three things: submitting from Failed and from the initial form both reach save, the label still follows afterFailure, and Replace in Verified calls replace.